The preset shape classes each use their own names for the same shared state inherited from the base shape, such as adjust values and per-path outline flags. The triangle geometry should read that state under the one set of names the base class uses, so it builds and renders exactly as it does now.

The triangle geometry reads its three adjust values, p1, OWD and OHT, from indices 0 to 2 of `adjustments`. It marks path 0 as outline-only through `this.fillDisabled[0] = true`. Sibling shapes use other names for the same state: `adjusts`, `fills`, `strokeFlags`, and also `PathHelper` and `textBounds`. `AbstractAngleShape` probably now settles on `adjustValues`, `pathStroked` and `pathModes`. The newer shapes, such as the accent callouts, already use those names, so this class has to follow them. I am only renaming references, not adding aliases in the base class, because aliases would keep two names for one array.

The risky part is the boolean sense of the flag. `fillDisabled[0] = true` and `pathStroked[0] = true` both mean "draw as outline only". So the value stays `true`, with no inversion. I still need to check this in the base class's draw code. The guide math, such as wd2 from p1, must not change.

A test should build the triangle with default adjusts and check two things. Path 0 must be stroked and not filled. Its points must match the geometry before the rename.